Images in recognition feed items are not requested with the center-crop transform each slot expects. This affects the single-image item and the two-image and three-image grids. Each request uses a short, unclear call where center cropping is intended. It is not clear what that call does or whether it resolves correctly, and feed thumbnails should reliably fill their slots without distortion or letterboxing. Please make every feed image load use Glide's center-crop behaviour explicitly, so the layout looks consistent and the intent is clear.

In the feed view holder, images load through Glide using the application context, which is deliberately not tied to the hosting activity's lifecycle. They load in six places: the single-image case that loads `fileUri` into an `ImageSizeTarget`, the first and second images of the two-image layout, and the three images of the three-image layout. Each chain calls `.c()` right after `load(...)`, followed by `.g()` and, in the three-image case, `.h()` before `into(...)`. The intent of `.c()` is probably center cropping. The name says nothing, and I cannot count on it mapping to `RequestBuilder.centerCrop()`. That would explain images not cropping to fill their views.

The fix is to call `centerCrop()` by name at all six sites. I am not adding a helper or a shared request-options object, even though the chains repeat. This is a correction of one call, and keeping each chain's shape keeps the change small and reviewable. I am leaving `.g()` and `.h()` alone because their purpose is unclear. They are not part of this problem, so guessing at them risks changing behaviour. They probably deserve their own look later.

One case to watch is the single-image path. It goes into `ImageSizeTarget` rather than an `ImageView`, and the crop depends on the size that target reports, so that class needs a check. Nothing else should need to change. A test, probably a screenshot or instrumentation check, should confirm that one, two and three images each fill their slots with cropping and no stretching. A build check should confirm that the chains resolve.